Clarity entries cannot be built with their values in one step, and they show up unreadably in logs. When a client picks a clarity, or a bitrate cap replaces it, the table has to be filled from fixed rows and the chosen entry logged readably, so clarity switches can be checked.

Today ClarityInfo is a bare holder. It has public fields for clarityId, portrait width and height, fps, kbps, and the P2P width and height, plus a few getters, and nothing else. With no constructor, anyone filling the clarity table has to create an empty object and set seven fields one by one. With no toString, concatenating an entry into a log line prints only the default identity text.

The manager is about to load its default and BTD2 tables from int rows. It will also log "using " + best when a bitrate cap replaces the requested entry. So I'm adding a seven-argument constructor in the same order as the table columns, and a compact toString that shows the id, size, fps, kbps and P2P size. A static factory or builder is possible, but the public fields and the row-shaped tables make a plain constructor the simplest fit. Adding a constructor removes the implicit no-arg one, so any other code that does new ClarityInfo() still needs a look. best can be null; string concatenation handles that fine. A test should pin that getClarityInfo returns the expected width, height and kbps, including the cap fallback.